GameHarness can show a screen, run code on the render thread and send taps, presses and drags at raw coordinates. That is not enough to play the mini-games end to end. A test cannot find an on-screen element, cannot open a game from the mini-game list the way a player does, cannot wait for something to happen, and cannot check the game's internal state. I want tests that start each list game and the pet farm as a player would, tutorial included, then play a round through real input and check the outcome. That needs these abilities in the harness.

Today GameHarness starts the desktop application and offers `call`/`run` to execute work on the render thread. It also has `show` for jumping to a screen type, and `tap`, `press`, `drag` and `release`, which feed stage coordinates to the current screen's touch handlers. Everything a test does has to be expressed as fixed coordinates. That works for a single button but not for a scrolling list of tiles, or for games whose state changes over time and lives in private fields.

The first need is to locate actors. I'll walk the current screen's root group depth first and collect every child that is an instance of a requested class. The walk has to happen on the render thread, so the public lookup wraps it in `call`. The recursive helper itself stays public, so a test already inside a `call` can search a subtree without a second round trip. A "first match or null" convenience on top covers the common case.

Tapping an actor means turning its centre into stage coordinates. Some tiles are groups with zero size whose visible content is a child. So I'll descend through first children while the width is 0 and the actor is a group with children, then convert the midpoint with `localToStageCoordinates`. The coordinates are computed on the render thread and the tap is sent afterwards through the existing `tap`.

Starting from the list should look like what a player does. I'll show the list screen and find the text label whose text equals the title. Its parent is the tile. If the tile sits below 150 in stage y, I'll press at (300, 200), drag and release at 350 minus that y to lift it into view, then tap the tile's first child. Two edge cases need care. There is no break in the search, so if a title appears twice the last match wins. A missing title gives a null label and fails at `getParent`. That is acceptable for a test helper but worth knowing. The scroll is a single drag, which assumes the list's scrolling tracks the finger closely enough. I'll need to check that against the list screen.

For timing I'd rather poll a condition than sleep for fixed spans. The polling helper evaluates a `Callable<Boolean>` on the render thread repeatedly until it holds. Each `call` probably waits for the render thread, so the loop is paced by frames rather than spinning freely. If the deadline passes it throws an AssertionError, so the test fails instead of hanging. For state I considered adding getters to every game screen. Reading fields by reflection keeps game code untouched, though. It walks up the class hierarchy so inherited fields are found, and `setAccessible` reaches private ones. Static fields work too, since `Field.get` ignores the owner for them. An unknown name ends in NoSuchFieldException. The cost is that renaming a field breaks tests without a compile error.

Imports for Actor, Group, Field, ArrayList and List come along with this. The consumers are new test classes: tower-to-stick mini-games, blast-to-super-jump, and the pet farm. They should pin down that a game opened from the list shows its tutorial, that scripted input through the screen scores, and that the round reaches the result screen within the bounded waits. Those tests rely on these helpers behaving as described.